The Compose screen code, such as the activity feed content lambda, declares local variables with concrete or unclear internal types like k1.h1_2, k1.u_2, k1.j1_2 and FillElement. Because of this, a reader cannot tell what a value is for, and the code is tied to implementation classes rather than the public Compose contracts. Locals should be declared with the public API types they stand for: PaddingValues for padding, Modifier for the fill-size modifier, and MeasurePolicy for layout policies. The behaviour must not change.

In ActivityFeedContent.invoke, the first argument is cast to k1.h1_2 and named paddingValues. The column measure policy from k1.t_2.a is held as k1.u_2, and the content padding from androidx.compose.foundation.layout.a_2.c is held as k1.j1_2. The fill-max-size value from androidx.compose.foundation.layout.d_2.c is typed as FillElement. These names say nothing about what the values are for. Every use already treats them by role. paddingValues goes to a_2.j and composer.g. fillMaxSize goes into a_2.j as a modifier. columnPolicy feeds the column node setup.

I will change only the declared types to the public interfaces: PaddingValues, Modifier and MeasurePolicy. I will not rename or wrap any calls, since that would touch behaviour. Widening a local's type is only safe if each consumer takes the interface type. Probably a_2.j takes a Modifier and PaddingValues, and the node setup takes a MeasurePolicy, so that still needs a check when compiling. The cast on obj now targets PaddingValues. That is fine if the scaffold passes a PaddingValues implementation, and I expect it does. The contentPadding from a_2.c should also be assignable to PaddingValues, but that needs checking too.

The same pattern appears elsewhere, so I will apply it across the other screens for consistency. In TimelineScreenLambda, UserTasksContent and HrScreenContent, arrangements from k1.k_2.h become Arrangement.HorizontalOrVertical, and row and box policies become MeasurePolicy. For testing, the compile is the main check. I will also run a UI test of the activity feed that confirms the list fills the screen inside the scaffold padding and keeps the 16 bottom content padding.